In the group game picker, each game row shows only its artwork. When the art is missing or still loading, the placeholder carries no title, so players cannot tell the games apart. Each row should show the game's name next to its art.

Today bindItem in GroupSelectGameItemBaseViewHolder only loads the item's list image into imageView. It uses FILL_CENTER with the ic_crop_original_placeholder_55dp fallback and binds the subscription through MessageBuilder.bindSerial. Nothing textual is bound. A row whose image fails or is slow to load is just a generic placeholder, and the game's identity is lost. The fix is to set item.getName() into the recommended_item_name TextView on every bind. The name shows even when the art is the placeholder, and a recycled row never keeps a stale title.

I look the view up with itemView.findViewById rather than adding a ButterKnife @BindView field. It is a one-off text set, although a bound field would match the imageView style. I still need to confirm that every layout this base holder inflates has recommended_item_name, or the cast and setText will crash. A test should pin down that binding an item puts its name in that view, and that rebinding to another item replaces the text.